When a service order PDF is downloaded and cached, the variable that holds the folder name actually holds the file name, and the reverse. The code still writes to the right place, but anyone reading or changing it is misled about which value is which. The names should match what they hold, with no change in where files go.

The code currently puts pdfTitle plus pdfId into a variable called folderName, and the fixed string "dispatchtrack" into one called fileName. BASE_DIR is then built from fileName, giving the external cache dir plus "/dispatchtrack/". outputFile and the ".pdf.part" temp file are built from folderName, giving title plus id. The paths are correct, but the names are swapped. The comment above even describes a fixed folder and a title-plus-id file, so the mismatch is a trap for the next edit.

I'll swap the two names so that fileName holds pdfTitle + pdfId and folderName holds "dispatchtrack". I'll then update every use: BASE_DIR, outputFile and partFile. I won't swap the values instead, because that would move downloads into a per-document folder, each as a file named "dispatchtrack.pdf". This is meant to be a pure rename, so I'm not touching the title and id joining or the reuse of an existing file here. A test should pin down that the final file is <external cache>/dispatchtrack/<title><id>.pdf, and that the part file sits beside it with the ".pdf.part" suffix, the same as before.